Trail view holders reach the trail difficulty icon in inconsistent ways. Some use extension properties, some use top-level functions, and the imports come from several packages. The goal is one consistent, function-style API from the shared core models package. This makes the call sites read alike and keeps them compiling as the helpers are unified.

Today TrailItemViewHolder2 imports difficultyIconDark from net.daldetra.apcore.models and reads it as a property on the result of item.toTrailDifficulty(). The shared helpers are moving from extension properties to extension functions. Examples are toTrailDifficulty(), getDifficultyIcon() and getDifficultyColor(context), and the dark icon probably becomes getDifficultyIconDark(). Once that happens, the property this holder uses will probably no longer exist. I could keep a property alias for backward compatibility. But the other holders are already converging on the function form, so one naming convention is cleaner than two.

In this file I only need to swap the import and call getDifficultyIconDark() on the TrailDifficulty value. The mapping should stay the same, so a missing difficulty still gives a resource id of 0. I still need to check the other holders for any leftover property-style uses. A test should pin down that each TrailDifficulty value maps to the expected dark drawable, including missing mapping to 0.